When an app sets a banner position before starting ads but is configured with no banner, ad setup fails and an interstitial requested before startup is never shown. A queued interstitial should still appear, whether or not a banner exists.

Init applies the saved banner position as soon as it picks up the ads. It checks only that mBannerPosition is set and then calls mBanner.SetAdPosition. With NoBanner, mBanner is probably null, so that call throws. Setup exceptions are only logged, so the rest of Init never runs, and that probably includes showing the queued interstitial. A second gap is in ShowInterstitial. It queues only when _init is false, but InitAd sets _init before the ad fields exist. A request made in that window is neither queued nor shown.

I will apply the position only when mBanner is non-null as well. ShowInterstitial will also queue when mInterstitialAd is null, which matches how ShowBanner and SetBannerPosition already treat _init true with null fields. The InitAd comment needs updating to say this. The test should use the AdMob platform with NoBanner set, with a position set and an interstitial requested before InitAd. After idling, it should find the MobileAds log line "interstitial show, loaded=true".